In the friend list, if loading the next page fails, the page counter still points at the page that failed. The next pull-up load then skips that page entirely. A failed load-more should leave the paging state as it was before the attempt, so retrying fetches the missed page.

Today the onLoadMore callback in FriendListActivity increments pageNum before calling loadData(pageNum) on the FriendListPresenter. The comment there says the counter is never rolled back on failure. When the request errors, showError only calls finishRefresh on refreshLayout. pageNum stays advanced, so the next load-more asks for the page after the one that failed, and its data never appears. The simplest fix is to roll the counter back in showError, because showError is where the failure already arrives. I'll also update the comment in onLoadMore so it describes the new behaviour.

Before decrementing, I check that pageNum is greater than 1L. showError probably also fires for refresh failures, and this guard stops the counter from going below the first page there. The guard assumes the first page is 1, which is worth confirming against where pageNum is initialised and reset. A test should fail a load-more request and check that the next onLoadMore requests that same page again. It should also fail a request made on page 1 and check that pageNum stays at 1.